The order detail screen calls library and presenter members through unclear short names. It uses ImmersionBar.A for the status bar view, and explicit setter calls like setTradeNo and setMPaymentEmpty on the presenter. The same kind of cleanup is needed in the order list and plan config screens. The code should use the libraries' readable public API and idiomatic Kotlin property access. Then it is easier to read and keeps compiling against the real library signatures.

Right now OrderDetailActivity.initStatusBar hands the status_bar_view to ImmersionBar through a method named A. That name is unclear and says nothing about what it does. I'm replacing it with setStatusBarView(this, view), the descriptive call I'm also using in OrderListActivity. In the same class, the presenter is driven through setTradeNo(mTradeNo) and setMPaymentEmpty(...). From Kotlin, setters like these read better as property assignments: mPresenter?.tradeNo = mTradeNo and mPresenter?.mPaymentEmpty = true/false. The null-safe assignment keeps the current behaviour when mPresenter is null, because the assignment is simply skipped. This only works if the presenter exposes tradeNo and mPaymentEmpty as settable properties, or as Java getter/setter pairs Kotlin maps to properties. I still need to check that in OrderDetailPresenter.

Nothing else in this class needs to change. The orderDetail() call and the "无" error text on an empty payment list stay as they are. The empty-payment flag is still set in both the success path and onPaymentListError. Alongside this, OrderListActivity moves to its Hilt_ base class, and PlanConfigActivity switches to the BottomSheetLayout names showWithSheetView, dismissSheet and isSheetShowing. A build-level check should confirm that everything compiles. The flag should still end up true for both an empty list and an error.